BthManager's public entry point for connecting to a sensor is named connect2, even though its own log line says "connect()". Rename it to connect, and update every caller, including the sensor screen tests, so the API reads cleanly and callers stop reaching for a numbered variant.

Today, BthManager.connect2(String address) is the single connect path. It logs "connect() address === ", does nothing for an empty or null address, and otherwise works out whether the device is Classic or BLE. The "2" suffix tells callers nothing, and the method's own log message already treats it as connect. I'm renaming the method itself rather than adding a connect wrapper that delegates to connect2. A wrapper would leave two names for one behaviour, which is the confusion I want to remove.

Every call site has to move together or the build breaks. That covers SingleSensorActivity, SensorListFragment, BthBaseActivity's retry and fallback paths, ClassicFirmwareUpdateActivity's reconnect, BleControllerTest, and the two calls in SensorScreensTest: connectedMySensor and the upgrade-mode reconnect. The onConnected2 doc comment should say connect as well. Behaviour doesn't change, so the existing tests compiling and passing against the new name is the right check.